Several methods in UCManager store a result in a local variable only to return it on the next line. Examples are the register path and the two avatar lookups. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

In UCManager, the register method builds its parameter map with getRegisterParamMap, then assigns registerUser(params) to a local User and returns it. getAvatarWithUid and getAvatarWithUidInEnvProduct each create a UserAvatarDao, put the dao's result into a local String named userAvatarUrlForUid, and return that string. None of these locals is read again, logged or checked for null. So they serve no purpose and probably account for the "immediately returned variable" warnings. Returning the call expression directly is the simplest fix. Any exception from registerUser or the dao calls still propagates the same way, and the return types do not change.

The same pattern turns up in other classes, including the user cache managers, the DAOs and UserAvatarDao.requestSession. I'm cleaning those up together so the codebase stays consistent. In this file I'm leaving the UserAvatarDao construction as it is. No new tests are needed because the behaviour is identical. The existing register and avatar tests should pass without changes.